When an offline sync spans several offline sections, pages touched by earlier sections are forgotten before the sync finishes. Their previews are probably never regenerated, as a test waiting on a preview file suggests. Every page updated anywhere during one sync run should be tracked until that run completes.

Today the sync-start method in DAFPenDemoService resets the per-run state: syncActive, boardSubpageByPage, offlinePageSubpages and lastOfflinePage. But updatedPages is recreated inside syncNextJob, which runs once per EntityOfflineSection. Each new section wipes the pages collected from the one before it. Whatever consumes updatedPages at the end of the sync, probably preview generation, then sees only the last section's pages. Pages whose strokes arrived in earlier sections are left out.

The fix is to treat updatedPages like the other per-run maps. I create it once when the sync starts and no longer reset it in syncNextJob. A single-section sync behaves as before. A multi-section sync keeps every page. The code that reads and clears updatedPages at the end still needs a look, to confirm it reads the set only after the last section.

The test should run a sync whose dots spread over several sections. It should wait for the preview file from Util.getPreviewFilePath(2, 3, 7, -1) to exist, which is page 7's preview, alongside the stored-dot checks.